The command-line upload entry point for MS Exchange backups still uses the old context and backup-record types. Elsewhere the project has moved to a renamed application context and backup-set type. This entry point, and its sibling upload entry points, need to use the current types so they compile against the refactored API. Their behaviour must not change.

Today `main` builds a `JobContext` from `obmHome` and `settingHome` and passes it to `uploadMSExchangeBackupSet`. That method calls `prepareJobContext`, then looks the set up by ID through `getBackupSetManager().findBackupSetById`, keeps the result as a `BackupRecord`, and falls back to a name lookup. The context and record types are being replaced across the code base by `AppContext` and `BackupSet`. So this file has to switch too, or it stops compiling. The fix is a type rename at the construction site, in the private method's parameter, and on the lookup result. The variable name `jobContext` stays, so the rest of the method body can stay as it is. I'm not adding an adapter or keeping the old types alive, because every sibling uploader (MS SQL, MySQL, Oracle, System State, the Exchange mail and MAPI mail ones) gets the same mechanical edit.

I still need to check that `prepareJobContext` now accepts `AppContext`. The name-lookup path and the task construction further down probably also reference the record type and need the same rename. Those parts are outside the hunks I'm touching, so they still need a look. There is no logic change. ID-before-name priority and the empty option string stay as they are. A test should confirm that a set found by ID and a set found by name both still start the Exchange job, and that an unknown identifier still throws.